On the registration form, the birth date picker breaks when Android recreates it, for example after a rotation while it is open. The picker is built with the form's callback and the under-fourteen flag passed into its constructor. The system cannot rebuild a fragment like that, so the date either goes nowhere or the app fails. The picker should survive recreation, still fill the form's birth date, and keep its date limits.

At present RegisterDatePickerDialogFragment takes a lambda and the isUnderFourteen flag as constructor parameters. FragmentRegister1 shows it on the activity's supportFragmentManager. When the fragment manager restores state, it instantiates the class through its fragment factory with no arguments. A fragment with only a parameterised constructor cannot be remade that way, and the lambda holding the form's binding is lost anyway. The flag has to travel in the arguments bundle, so I add a newInstance factory that puts it there. The getter reads it back with requireArguments. I could have kept a settable callback field and reattached it in the form's onResume. Instead, the picker looks its listener up each time. It is shown on the form's childFragmentManager, so parentFragment is the form, and the form implements DatePickerDialog.OnDateSetListener. That cast is only valid while the picker is always shown from that form as a child, so it fails if someone shows it from the activity manager again.

FragmentRegister1 moves its formatting into an onDateSet override. It keeps the two-digit day and month, with month + 1, and the dialog now receives that listener directly. The test has to pin down recreation. It should find the picker anywhere in the fragment tree, instantiate a fresh copy through the manager's fragment factory with the same arguments, and show it. It then checks that the max date still sits at least fourteen years back and that a chosen date reaches tieBirthDate.